A skin frame whose edges are tiled images but whose corners are left empty cannot be drawn. Drawing it fails, or at best places the edges using sizes that do not belong to any corner image. Such frames should draw correctly: each image edge should run right up to the frame's outer corner wherever no corner image is set. Skins that use corner images should look exactly as they do today. Separately, loading a skin file that is short or broken should not leave the resource it reads from open.

When an edge cell of a frame has type 1, drawFrameParts calls tileImageStrip to tile that edge's image. The top and bottom edges span from x plus the width of the left corner image to x plus width minus the width of the right corner image. The left and right edges do the same vertically, using the heights of the top and bottom corner images. In each case the corner image index comes from ByteCodec.decodeIndex on frameCells[frame][corner][1], and nothing checks what type the corner cell is.

That assumption breaks when a corner is not an image. In load, a cell of type TYPE_NONE gets a cellKinds entry of 1, so its byte array holds only the type byte. Reading index 1 of that array then throws an array index error. A corner with some other type does get a KIND_LONG-sized array, but byte 1 is not an image index then, so decodeIndex would probably pick an unrelated image and the inset would be wrong. The draw code already tests frameCells[frame][n][0] == 1 before treating a cell as an image, so type 1 is the image case here.

The fix is local. For each of the eight inset terms across the four image-edge branches, I use the corner image's width or height only when that corner's type byte is 1, and 0 otherwise. The edge then starts or ends at the frame's own outer bound. I considered a small helper that returns a corner's extent. But the four call sites differ in which corners they read and whether they need width or height, so an inline conditional keeps each call easy to compare with its neighbours. The fill-type edge branches (type 2) compute their own bounds and stay as they are. If corners of a fill type are in real use, it still needs a look whether an edge running under them looks right. For TYPE_NONE, running into the empty corner is clearly what we want.

The second fix is in load. Today reader.close() runs only after the whole parse finishes. If any read throws, for example on a truncated file, the IOException propagates and the reader is never closed. I wrap everything after constructing the ResourceReader in try/finally and close the reader in the finally block. A header that does not match "SEUI" or MAGIC_VERSION still just skips the body and closes, as before. Re-indenting the body is the bulk of that edit, but the parsing logic itself does not change.

For tests, the existing skin.bin fixture needs a frame 3 that has image 0 on all four edges and no corners. Its comment should describe that, since the fixture data has to be extended wherever it is generated. A test that builds SkinFrame with the same image array as the existing test and calls drawFrameParts on frame 3 at 0,0 with size 6 by 6 should not throw. It should also show red, the 3-pixel image 0, at the top-left pixel (0,0), at (5,0) on the far end of the top edge, and at (0,5) at the bottom of the left edge. Together those pin down that the edges run all the way into the empty corners instead of stopping at some inset.

The existing drawsFramesAndTabPages test should keep passing unchanged. That confirms frames that do have corner images, like frame 0 with image 1 at the top left, are still drawn with the same insets.